Java code in the app reads and writes the receipt model's values as plain public fields, such as a receipt's place name, payment amounts, dates, user name and phone, room count and comment. The Kotlin CyroTixReceipt class only offers getters and setters, so that Java code does not compile. These properties should be reachable as public fields from Java again, with no change in behaviour for Kotlin code.

Right now every constructor property of CyroTixReceipt is a plain Kotlin var. From Java that means a private backing field plus getIndex()/setIndex()-style accessors, so any Java caller that uses receipt.placeName or assigns receipt.totalPrice directly fails. The sibling models that feed or accompany the receipt have the same problem: CyroTixReceiptData, WaitingDepositData, StayReservationComplete and GourmetReservationComplete. So I'm handling them together.

The fix is to mark each property that Java touches directly so it compiles to a public field. I considered rewriting the callers to use getters, but that would spread into many Java screens. Annotating the model is local and leaves Kotlin call sites as they are. I'm annotating only the properties accessed as fields: index, the payment and place values, dates, user name/phone, roomCount and comment. I'm leaving aggregationId, userCouponIdx, fees and userEmail alone, because once a property becomes a field its Java getter and setter go away, and any caller still using getAggregationId() or similar would break. I still need to check each Java reference against the chosen set. Gson on the data classes is probably unaffected, since it binds to fields anyway. The check to pin down is that the Java callers compile and that the annotated names show up as public fields.